The native ad view classes that extend ClickableNativeAd each name the same hooks differently. One has getCoverView, another getCloseButton. One has getTagView, another getAdTagView, and another getAdTag. The layout hook is getLayoutId in some, and the clickable region is getClickView, getContainerView or getActionButton. The shared root view is also called bannerContainer, which collides with the getBannerContainer() hook. Because of this, a style cannot be written or read against one vocabulary. VideoDrawBannerView and the other styles should use the base class's single set of hook names and a root-view name that can't be confused with the banner container.

VideoDrawBannerView inflates its layout through getLayoutId(), which returns R.layout.yg_sdk_video_draw_style_layout. It then hands views back to ClickableNativeAd through overrides. getTagView finds R.id.ad_tag, getClickView finds R.id.click_view, and getCtaView finds R.id.ad_btn and gives it a gradient background. getTitleView, getIconView and getDescView find ad_title, ad_icon and ad_des, and getBannerContainer finds ad_view_container. getCoverView and getLogoView find nothing. All of the lookups go through the inherited field bannerContainer, which the constructor passes to super. Each method also runs the same elapsed-time check against a very large constant. Its purpose is unclear, and I leave it exactly as it is.

The problem is that the sibling styles don't agree. NativeAdLayout2 overrides getCoverView, getIconView (as the main image), getAdTagView, getContainerView, getDescriptionView and getCallToActionView. NativeAdViewHolder2 and NativeAdStyle2 use getCloseButton, getMainImage and getAdTag or getAdTagView. The base class is moving to one contract: getSkipView, getImageView, getLogoView, getBannerContainer, getAdStyle, getMediaView, getTitleView, getIconView, getActionButton and getDescView. The root view becomes rootView, so the field no longer shares a name with getBannerContainer(). This class has to follow, or its @Override annotations stop matching and it won't compile.

The mapping is by meaning, not by spelling. The trap is that this class already has a getLogoView. It returns no view and carries a "no logo" comment, but it fills the main-image slot, so it becomes getImageView. The old getTagView, which finds ad_tag, becomes the new getLogoView. This matches how the siblings map their ad_tag lookups. getCoverView moves into the getSkipView slot and still returns nothing. getClickView becomes getMediaView, getCtaView becomes getActionButton, and getLayoutId becomes getAdStyle with the same layout resource. getTitleView, getIconView, getDescView and getBannerContainer keep their names. I rename the constructor parameter to rootView and repoint every findViewById call at the rootView field, with the same ids as before.

I considered keeping the old names as thin forwarding methods, but that would keep the confusion alive in every style. Adding aliases in the base class would just pile up overlapping abstract methods. The @Override annotations are the safety net here: if any rename misses the base signature, the compiler says so.

Edge cases come mostly from the swap. If I renamed getLogoView after getTagView, or did it in place, I could end up with two getLogoView methods, or with the ad tag returned from the image slot. The two Chinese comments inside what become getSkipView and getImageView describe the empty returns. They stay accurate in substance even though the method names around them change. The @NonNull on the click-region method now sits on getMediaView and has to stay, because click_view must exist in the layout. The gradient logic in getActionButton is untouched, including its null and length check on mButtonBackgroundColor. ClickableNativeAd itself, and every other subclass and caller that uses the old names or reaches for bannerContainer, still needs a look. NativeAdViewHolder2, for example, calls getActionButton() from getMediaView, so the base method has to exist under that name.

For testing, the build is the first gate. After that, a check that inflates this view should pin down that getAdStyle returns the video-draw layout and that getLogoView returns the ad_tag ImageView. It should also confirm that getImageView and getSkipView give back no view, that getMediaView returns click_view, and that getActionButton returns ad_btn with the gradient applied. That way the semantic mapping is fixed, not only the names.